The video detail screen no longer fits the app's reorganized shared helpers. The settings, theme, toast, display, disk-cache and video-cache APIs have been renamed or moved, and the other screens are being updated to match. This one still uses the old names, so it blocks the build. The screen should compile again and behave exactly as before. That covers the favorite toggle and its icon, the day/night icon and switching, the font-size popup and its radio buttons, the popup height, and caching the video list response.

Today this screen reaches into shared code through names that are going away. It imports AppSettings from the theme.settings package and asks ThemeManager for drawables via getSkinResources(). It reads and writes cached video rows through getVideoDao() with queryById, delete and insert, and saves favorites with getFavoriteDao().save. It shows messages with ToastUtils.showShort and writes the list response with DiskCache.putString. It passes AppSettings.NightModeCallback to the night and day switches, reads and writes text size with getTextSize and setTextSize, and sizes the popup with DisplayUtil.getScreenHeight and dip2px. The sibling screens are moving to theme.setting.AppSettings and ToastUtils.showToast, and to getFavoriteDao().updateFavorite for favorite records. So this file has to follow the same vocabulary or it stops compiling.

The work is a rename pass, not a redesign. I could add thin adapters in the shared classes that keep the old names alive. That would leave two spellings for everything and undo the point of the reorganization. The other screens are being edited directly, so I'll do the same here. I'll map each call to its new counterpart. Drawables come from getTheme().getDrawable. The video cache goes through getVideoCacheManager() with getById, remove and upsert. Favorites are written with updateFavorite. The cache write uses put, the callbacks use AppSettings.Callback, font scale uses getFontScale and setFontScale, and the popup uses getDisplayHeight and dipToPx.

Behavior should stay the same, so a few semantic points need a look rather than blind renaming. On the favorite path the old code called save on the favorite DAO in both branches. The new name, updateFavorite, sounds like it might only touch an existing record. I need to confirm in the DAO that it still creates a record on the very first favorite, otherwise favoriting something new would silently drop the entry. Likewise, insert becomes upsert on the video cache manager. That is probably fine because the row may already exist when re-favoriting, but I should check that remove accepts the entity the way the old delete did.

I'm deliberately leaving the surrounding logic alone. The lookup still narrows the long id with an int cast before getById. The font-size radio buttons still compare the stored value exactly against 0.85, 1.0 and 1.15. The popup height is still the display height minus the status bar minus 50 dp. The cache key stays the same URL string under the "video_list_cache" name. The night-mode branches still post EventMessage(1, false) and EventMessage(2, true) and refresh recommendAdapter. Those are outside the scope of a rename, and touching them here would muddy the change.

Other call sites elsewhere in the project probably still use the old names. The whole module needs to build, so anything else referencing getVideoDao, getSkinResources, showShort, NightModeCallback or the old font and display helpers has to be swept as well. It's also worth checking that getFontScale reads from the same stored preference as getTextSize did. If it doesn't, existing users would see no button checked after upgrading.

A test should pin down the user-visible behavior. Favoriting a video should set the filled icon, store a favorite row and a favorite record with state 0. Un-favoriting should restore the normal icon, remove the cached row and set state 1, and reopening the screen should show the correct icon each time. Toggling night mode should swap the icon and fire the expected event. Picking each font size should persist, and the matching button should be re-checked when the popup reopens. A cached list response should be readable back under the same key.